The main task fragment still depends on in-house wrappers for its reactive stream, main-thread scheduler and subscription holder. Other screens are being moved onto the standard RxJava 2 and RxAndroid types, so this fragment should use those too. The goal is one reactive toolkit across the app, easier to read and maintain. The fragment must behave the same: a filter change still refreshes the task list on the main thread, and event subscriptions are still held and released together.

Today the fragment keeps its event subscriptions in a DisposableSet field, mEventDisposables. In onTaskFiltered it emits one empty string through AsyncStream.just, switches to UiSchedulers.mainThread(), and in the subscriber checks mPresenter again before refreshing, since the presenter may be gone by then. The app already has the standard RxJava types, and sibling presenters are being moved to Observable, Flowable, AndroidSchedulers and Schedulers. So the simplest fix is to swap the types one for one: Observable.just, AndroidSchedulers.mainThread() and CompositeDisposable. I am not adding an adapter layer over the old wrappers, because that would keep the split it is meant to remove. The null check on mPresenter stays as it is. EventSubscription is used for disposableWrapper and has no direct counterpart, so I leave it alone for now.

I still need to confirm that every call on mEventDisposables elsewhere in the class, such as add, clear or dispose, exists with the same meaning on CompositeDisposable. One difference matters: after dispose, a CompositeDisposable disposes anything added to it later. If the old set allowed reuse after disposal, the lifecycle code needs a look. I also update the javadoc that names the scheduler. A test should check that triggering the filter runs the refresh on the main looper, does nothing when the presenter is null, and that the held subscriptions are released when the view is destroyed.